The Session class names its collaborators misleadingly. The Game it holds is called "listener", the Challenge is called "connector", and the Device is called "store". The accessors carry the same names. So callers write things like session.getStore().setUuid(deviceId), and a reader has to work out that this is the device. The fields and their accessors should be named for what they actually hold, so the authentication and setup code reads plainly.

Session holds a User, a Game, a Challenge and a Device. Three of those fields are called listener, connector and store, and their public accessors follow the same naming: getListener/setListener, getConnector/setConnector and getStore. Nothing about a Game makes it a listener, and nothing about a Device makes it a store. The JSON handling already calls listener.setCharacteristic(characteristic), which only makes sense once you know listener is the game. The auth code reaches for getStore() to get at the device id, and the setup code even keeps a comment calling it "the store's uuid".

I'll rename the fields to game, challenge and device and rename the accessors to match: getGame/setGame, getChallenge/setChallenge and getDevice. The device field stays final and is still created in the constructor. I'm not keeping the old methods as deprecated aliases. They are public final methods, but they seem to be used only inside this SDK, and leaving both names around would keep the confusion alive. This is purely a rename, with no change in behaviour. The null check on the game before setting its characteristic stays as it is.

Every caller has to move with it. ScoreloopManager calls setListener(game) and getStore().setUuid. SessionAuthTask, UserVerificationTask and SessionAuthCallback all call getStore(). I still need to search the project for any remaining getConnector/getListener/getStore uses and fix the comments that mention "store". Since it is a rename, compiling is the main check. The existing auth tests should still pass unchanged, with the device id flowing from the device into the user id after verification.